The title widget reads its show-type attribute by a hard-coded position 0 in the styleable array. It also sets the ellipsize mode by looking up an enum constant from a string. Both only work by accident and break quietly if the attributes are reordered or renamed. The widget should read the show-type attribute by its own identity and refer to the truncation mode directly. The same cleanup applies to the sibling widgets that copy these patterns.

Today the attrs constructor of TitleWidget calls mTypedArray.getInteger(0, 0) on the array returned for R.styleable.TitleWidget. Index 0 is only right while t_type_show happens to be the first entry in that styleable. If another attribute is declared or sorted ahead of it, showType silently picks up the wrong value. If that attribute is unset it falls back to 0, which sends initVisws down the home-style branches, and nothing complains. The generated constant R.styleable.TitleWidget_t_type_show is the index the build already computes, so I use it and keep the default of 0.

TruncateAt.valueOf("END") resolves the enum through a string at runtime and fails only when it runs. TruncateAt.END is the same constant, checked when the code compiles. MoreTitleWidget shares the TitleWidget styleable, and MediaInfosView reads MediaInfosWidget by index. FilmInfosWidget, DescItemWeidget and HomeListItem use the same valueOf pattern, so they get the same fix. Behaviour should not change. A layout test that sets t_type_show should check that showType reflects it.